Tapping the update button on the settings screen shows a "正在为你检查新版本" progress dialog, but no version check actually runs and the dialog never closes until the screen goes away. The manual check should really ask the server. It should close the dialog when the answer arrives, and it should tell the user either that a newer version exists or that they already have the latest one.

Right now checkNewVersion calls ProgressDialog.show and throws the result away. It then starts a thread that does Looper.prepare and Looper.loop with nothing posted. So nothing checks anything, and the dialog stays up indefinitely. The thread also sits in loop(), and the quit() after it is only reached if something else stops this looper. The check logic lives in UpdateManager, so I want to call that from the background thread, not write a new request here.

I keep the dialog in a final local and hand it to the UpdateManager constructor, so the manager can dismiss it once the server answers. The false flag is meant for a manual check: unlike a quiet automatic check, it should still tell the user when they are already up to date. I put the call between prepare() and loop(), so that UpdateManager probably finds a looper on this thread if it needs one. I still need to look at how it posts results to the UI.

A test should click btnUpdate and check that the loading dialog has the expected message. It should then check that the dialog is dismissed and a "亲，有新版本，快下载吧！" notice appears when the server offers a newer version.